Responses decoded through MySingleton.decodeJson are stored under different local names from screen to screen: obj, data2, and others. This makes the request callbacks harder to read and to search. We want one name for the decoded payload everywhere. Behaviour must stay exactly as it is; this is a readability cleanup only.

In PhoneModifyBandActivity, two callbacks hold the result of MySingleton.decodeJson in a local called obj. The first is in the modify-phone request: after hiding PopLoading and re-enabling modifyPhone, a non-null result opens the change-phone code screen. The second is initData: it reads phone and area into phoneNumber and area, sets the phone text, and shows unbindPhone only when is_del_phone is 1. Other screens name the same decoded value obj or data2. The name says nothing about what the value is, and it differs from file to file.

I am renaming the local to json in both callbacks and leaving everything else alone. The null checks, the keys read, the "+" + area formatting and the when branch stay exactly as they are. Only the variable name changes, so behaviour cannot change. TaskFragment, SettingPerformanceFragment and AddGameFragment get the same rename, and SettingPerformanceFragment also gets descriptive listener parameter names. Other call sites probably need the same look. The new name must not shadow anything else called json in those scopes. Existing tests should pass unchanged. New tests have nothing extra to pin down beyond a build check.